In the Robolectric harness class `Start`, the `hostServices` helper spells out fully qualified names inline, such as `android.app.Application`, `org.robolectric.shadows.ShadowMediaPlayer`, `org.robolectric.Shadows` and `android.content.ComponentName`. This makes the method noisy and inconsistent with the rest of the file, which uses imports. The helper should read cleanly with the same behaviour: a one-minute fake audio track and `AudioService` bound for the activity.

Right now `hostServices` gets the application from `RuntimeEnvironment`. It installs a media-info provider on Robolectric's `ShadowMediaPlayer` that reports every source as 60000 ms long with a 0 preparation delay. It then registers the binder from `Robolectric.setupService(AudioService.class).onBind(new Intent())` against a `ComponentName` for `AudioService`, so that `bindService` calls hit a real service instance. All of this is written with fully qualified class names, while the top of the file already imports `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and similar classes. The method stands out and its long lines wrap.

The cleanest fix is to add imports for `Application`, `ComponentName`, `Shadows` and `ShadowMediaPlayer` and use the short names. `ShadowMediaPlayer.MediaInfo` is a nested class, so importing `ShadowMediaPlayer` covers it. None of these short names should clash with anything else in the file, but I still need to check that no local class named `Application` exists in the package. A static import of `shadowOf` is another option, but `Shadows.shadowOf` keeps it obvious which shadow API is in play.

Behaviour must not change. The existing run through this harness should still play the track and bind the service exactly as before, and that needs no new test.